The helper names used by the auto-clean presenter, and by the other settings presenters, carry a stray "2" suffix. The suffix appears on the permission helper class and on the preference read/write calls for booleans, ints and longs. The suffix means nothing, makes the helpers look like a second copy of something, and makes the code harder to read and search. The helpers should have plain names, with the suffix dropped from the class and its methods, and every caller should use them. Behaviour must not change: preference keys, default values, permission checks and the enable/disable flows should all stay as they are.

AutoCleanPresenter does three things. It reads and writes its switches through PrefUtils.getBoolean2, putBoolean2, putInt2 and putLong2. It checks overlay and popup permissions through PermissionUtils2.isFloatWindowAllowed, isOverlayOpAllowed and isPopupAppOpAllowed. It then drives FloatWindowManager and the view from those answers. In onAttach it reads three booleans, with defaults true, false and false, and pushes them into the view. In onSwitchChanged it turns the feature on only when both overlay checks pass. In onToggle it enables the scan only when the popup app-op is allowed, and otherwise it clears the flag and reports completion. The logic is fine. The problem is that the names it calls through have a "2" suffix that says nothing.

The permission helper class is being renamed to PermissionUtils, and its own internal calls change with it. So this presenter has to import app.util2.PermissionUtils and call it under that name, or it will no longer compile. The preference helpers get the same treatment. Each suffixed accessor maps to the plain name with the same parameters: context, key and value or default. That mapping keeps every call the same shape, and it means I change only the method names, never the arguments.

I considered keeping the old names as thin forwarding wrappers next to the new ones, so callers could move over gradually. I decided against it. AutoSavePresenter, PermissionPresenter and the helper class itself are all moving in the same step. Leaving aliases behind would keep the confusing duplicate names alive, and they could drift apart later. The more thorough approach is a clean cut with every caller updated together.

The edge I need to check is whether PrefUtils already has unsuffixed getBoolean, putBoolean, putInt or putLong overloads with different behaviour. Examples would be a different preferences file, or apply versus commit semantics. If such overloads exist, switching the names could quietly send reads and writes to a different store. That still needs a look in PrefUtils before I lean on it. I also need to make sure the keys passed through StringDecoder.decode stay exactly as they are. The defaults must stay identical as well: true for the main switch, and false for the others. Otherwise users' saved settings would appear to reset after upgrading. Nothing else in this presenter changes. recordCleanTime still clears a flag and stores the current time, and the view calls are untouched.

Beyond this file, every remaining reference to the old class name and to the suffixed PrefUtils methods has to be found and updated. A project-wide search for PermissionUtils2 and for the "2"-suffixed accessor names should turn them up. Any reflection, proguard rules or manifest references that name the class by string probably need checking too, since the compiler will not catch those.

For tests, the main guarantee is that the build compiles with no references left to the old names. Behaviourally, a test should pin down four things. onAttach returns the same values for stored preferences as before, including the default when a key is absent. onSwitchChanged writes the enabled flag and resets the counter only when both overlay checks pass. onToggle with popup permission denied disables the scan and stores false. Turning the toggle off resets the int preference only when the guarding boolean is set.